Two service screens get details wrong. In the first combo pack, choosing the Executive Level plan keeps the previous plan's level description under the correct title. On the resume-writing pages, checking and then unchecking Express or Super Express delivery should put the order back on Normal Delivery at the plain plan price. Switching to another plan after ticking Cover Letter should drop the cover letter from what goes to the cart. Each screen should describe and price exactly what the user has selected.

In the first combo pack fragment, the branch for the fourth plan sets the title from `pack_1_list_4_title`. It fills `tvBodyText1` from `pack_1_list_3_level`, though. So the Executive plan shows the previous level's text. The fix is to point that branch at `pack_1_list_4_level`. The test should read both the title and the body on the Executive choice, so a mismatch between them can't slip through again.

The resume-writing fragments need more care. I still need to look at their delivery checkbox listeners. Probably they only act when a box becomes checked, so unchecking leaves the express choice and its charge in place. The wanted state after unchecking is the normal 7-to-10-day delivery with one modification, at the base plan amount.

Plan selection is the other problem. The combo fragment already zeroes `coverAmount` on a plan change. The resume fragments seem to leave the cover letter attached, or at least not cleanly cleared. A new plan should start with no cover letter. Ticking it again on any page should still add it as normal.

The tests should pin these cases down. On the Professional page, toggle each express box on and off and add to cart: the result is Entry Level, 1695, normal delivery, no cover letter. Then tick Cover Letter, pick Mid Level and add: 2495 with no cover line. On the Visual tab, tick Cover Letter and toggle Express on and off. The subtotal should read 2,998, and the cart should hold 1899 plus a 1099 cover letter.